In LockActivity, the field holding the stored gesture pattern is named `patterns`. That reads like a collection of several patterns, and it sits right next to the `pattern` parameter in `onPatternDetected`, so the comparison there is easy to misread. The field should be renamed to make clear it is the user's saved pattern. Behaviour must not change.

LockActivity decodes the stored password string with `LockPatternView.stringToPattern` during setup. It keeps the result in a `List<PatternCell>` field called `patterns`. `onPatternDetected` then checks the freshly drawn `pattern` against it with `pattern.equals(patterns)`. `patterns` and `pattern` differ by a single letter, and the plural name suggests a list of alternatives rather than one stored sequence of cells. At a glance it is hard to tell which side is user input and which is the reference. I'll rename the field to `savedPattern`, which says what it holds and where it comes from.

The field is private, so the only references are its declaration, the assignment in setup, and the equality check. Those are all in this class and all get updated. The comparison logic and the null handling when no password was decoded stay exactly as they are. No test needs new assertions, but the existing unlock path should still accept the correct pattern and reject a wrong one.